The building map screen is being reworked together with a new buildings AR screen, and its activity no longer offers the old accessors for the binding, map window, map and details list. The bottom-sheet callback still reaches for those old members, so the map screen no longer builds. The sheet callback needs to work against the activity's current surface. It must keep behaving exactly as before: a fully hidden sheet empties the details list, and sliding the sheet moves the map's focus area and lifts the Yandex logo above the sheet.

BuildingSheetCallback does two things. In onStateChanged it treats state 5 (STATE_HIDDEN) as the signal to clear the list, and it does that by giving the activity's list adapter a fresh ItemList. In the slide handling it reads the map view's position on screen and its height through activity.getBinding(). It works out how far the sheet overlaps the map, minus 24dp, with a floor of zero. It then sets a focus rect on activity.getMapWindow(), with the bottom kept at least 2 * paddingBottomFocus, and pads the logo on activity.getMap2() by 24dp plus that offset. Every one of those activity members has been renamed in the rework. The binding is now binding(), the map window is mapWindow(), the map is yandexMap(), and the list goes through detailsAdapter.submitItems.

I only swap the accessors and leave the arithmetic alone. The math is right and is described by its comments, so touching it during a rename would only risk changing how the sheet and the map interact. I could add forwarding getters with the old names on the activity, but that keeps two names for the same thing. The other callers are moving to the new names too: ClusterTapHandler switches to hideBottomSheet, yandexMap() and placeMarks. So I update the callers instead.

Beyond this file, I still need to check every other reference to the old names across the map screen, since more helpers probably use them. A test should pin down a few things. Hiding the sheet should submit an empty list. The focus rect's bottom should equal max(2 * paddingBottomFocus, windowHeight - offset - paddingBottomFocus) and its right edge should be the window width minus the horizontal padding. The logo's bottom padding should be 24dp plus the clamped offset, including the case where the sheet sits below the map and the offset is zero.